On the single-stock K-line chart, once the user moves the cursor back a few bars with the left key, the page's own periodic refresh resets the display. It swaps in a new stock record or moves the cursor. The cursor and the stock record shown should stay put while the last bar updates underneath.

The K-line page refreshes itself on a timer, every 15 s going by the comment I'm writing, and that refresh does not carry the realtime bit. When it arrives, the newest bar is updated. From the symptom, the handler probably treats the reply as a fresh load: it replaces `ui.currentStock` with a new `RecordCurrent` or reinitialises `Pane.cursor`, and the bar the user stepped to is lost. The fix is to merge the refreshed last bar into the record that is already held under the same data id, replacing only the last `data` row, rather than rebuilding the page state. I still need to check the code path that decides between a merge and a replace, and make sure a real period or stock change still replaces the record.

The test should open "个股K线" and step left twice. It then waits, with a bound longer than the refresh interval, until the last row's array reference changes. After that it asserts that the same `RecordCurrent` instance is still shown and that `Pane.cursor` is unchanged.